The Javadoc on the Robolectric job tests opens with labels like "J8", "J9", "J10 and J11" or "J24:". These refer to a numbering of user journeys that the code does not explain, so a reader cannot use them and they tell nothing the description after them does not already say. They also go stale as soon as the numbering changes. Each test class and test method comment should just describe the journey it covers, in plain words, starting with that description.

In AddBabyJobsTest, the class comment reads "J8 and J9: adding a baby by the watch's number or by its IMEI." Each of the four test methods also begins with a journey tag. addBabyByPhoneNumber says "J8:", addBabyByPhoneNumberRefused says "J8 refusals:", addBabyByScannedImei says "J9:" and addBabyByImeiRefused says "J9 refusals:". Nothing in the file defines these numbers, and the rest of each sentence already names the journey: home to guide to mode to number, the refusals, the IMEI scan. The sibling job tests follow the same pattern: BabyFMJobsTest (J25), OfflineMapJobsTest (J24), HomeJobsTest (J6 and J33), LoginJobsTest (J3), GeofenceJobsTest (J21), RunningJobsTest (J22) and BabyProfileJobsTest (J10, J11). I want all of them cleaned up in one pass so no file keeps the old convention.

The simplest fix is to drop the tag and its colon and keep the description as written. Where the tag was part of the phrase, I restore sentence case. "J8 refusals:" becomes "Refusals:", and "J9: mode (IMEI) →…" becomes "Mode (IMEI) →…". HomeJobsTest's comment joins two journeys with "; J33 the phone's…", so there I remove the inner tag and keep the semicolon. One alternative is to define the numbers somewhere and keep the tags, but that keeps a second index that has to stay in sync with the tests. The method names and descriptions already identify each test well enough.

Only comments change. The wording inside each description stays the same, including the protocol numbers such as 300, 288, 289, 292 and 322, because those refer to platform messages and not to journeys. No test behaviour changes, so there is nothing new to test. The existing suite only needs to keep compiling and passing. I will still search the rest of the test tree for any remaining "J" followed by a number in a comment, since other files probably carry the same tags.